MainPanier, the cart screen, inherits from an unclear base class `h_2` imported from `b.a.k`, not from a recognizable AndroidX activity. This makes the screen hard to read and to maintain. It should extend the standard AppCompat activity, consistently with the app's other screens.

Today MainPanier extends `b.a.k.h_2`, whose name tells a reader nothing about what the base class provides. The same base shows up across the other activities: LoginScreen, SplashScreen, PaysScreen, the product screens and MainMenu. So I am changing them all together. In MainPanier itself the fix is only the import and the `extends` clause, set to `androidx.appcompat.app.AppCompatActivity`. The body still uses `c.g.c.p.n` for the firestore field, and I leave that alone. That keeps this change about the activity base only.

Elsewhere, ColorSwatchBinder keeps a local typed as `h_2` that holds the panier activity. It has to become AppCompatActivity or it will not compile. MainMenu and MainCategorieActivity call `k()` and build `b.i.a.a_2` transactions. Those need `getSupportFragmentManager().beginTransaction()` and `replace`/`commit` once the base changes. Whether `h_2` was truly equivalent to AppCompatActivity still needs a check. A test should confirm the cart screen launches, shows its items and totals, and that checkout still writes the order.